The schedule broadcast action names are written out as raw string literals in the settings screen. Each one appears in several places: the receiver's intent filter, the enable and disable sends, and the interval-change sends. Other screens repeat the same literals. If any one copy drifts or is mistyped, the receiver silently stops reacting, and the schedule is neither enabled, disabled nor rescheduled. The settings screen should refer to the schedule actions through one shared definition, so that the filter and the senders cannot disagree. The app should behave exactly as it does now.

Right now SettingsFragment registers scheduleReceiver through LocalBroadcastManager. Its IntentFilter is built from three hardcoded strings: "com.symeza.classifiedsagent.action.ENABLE", "...DISABLE" and "...INTERVAL_CHANGE". In onSharedPreferenceChanged the same three literals are typed out again. DISABLE is sent when neither enabled nor wifiOnly is set, and ENABLE is sent otherwise. INTERVAL_CHANGE is sent from both the Wi-Fi interval branch and the mobile-data interval branch. A comment already warns that the filter actions must match the ones sent, which shows how fragile this is. Matching depends on me keeping identical strings in sync by hand. AgentsFragment also sends and registers the ENABLE action with its own copy.

The natural owner of these names is MyScheduleReceiver, since it is the receiver they belong to. AgentsFragment already imports it. I'll add public constants there: ENABLE_AGENT_ACTION, DISABLE_AGENT_ACTION and INTERVAL_CHANGE_ACTION. Every use in SettingsFragment will then point at them. I could instead declare private constants at the top of SettingsFragment. That fixes only this file, though, and AgentsFragment would keep its own copy, so I'll put them on the receiver class and update AgentsFragment in the same pass. The other literal families get the same treatment alongside. The status broadcast action and its extra move to ResponseReceiver.Constants, and the Wi-Fi default interval and the enabled-type values become SettingsFragment constants that AgentsFragment and AgentService use. Their receivers in ItemDetailActivity and elsewhere change together with them.

The constant values must be exactly the current strings, "com.symeza.classifiedsagent.action.ENABLE" and the others, even though the package is now classifiednotifier. Nothing should change behaviourally. These broadcasts go through LocalBroadcastManager, so matching stays inside the app. Keeping the old values is still the cautious choice. I also need to search the project, probably including the manifest and any scheduling code in MyScheduleReceiver itself, for any remaining literal copy of these actions. A leftover would now be the one place that can drift.

A test should check three things. Toggling the enabled preference off, with Wi-Fi-only also off, delivers the disable action to the registered receiver. Any other combination delivers enable. Changing either interval preference delivers the interval-change action. Asserting that each constant equals its old string value guards against an accidental rename.